Calling removeObserver on an EventBus channel with the same observer that was passed to observe or observeForever does nothing today, so the observer keeps getting events. Removing an observer should really unregister it, so that listeners can detach, for example in onDestroy.

Today Channel's observe and observeForever wrap every observer in a new Fresh instance before handing it to MutableLiveData. The caller never sees that wrapper. When they later call removeObserver with their own observer, LiveData looks it up by identity, finds nothing, and keeps delivering events to the Fresh wrapper. I need a map from the caller's observer to the wrapper that was registered for it. Reusing the same wrapper when one observer is registered again also keeps LiveData's duplicate-observer checks meaningful. Without that, every call would create a distinct Fresh that LiveData accepts as new.

LiveData calls removeObserver on its own during lifecycle teardown, and it passes the wrapper, not the caller's observer. So removeObserver has to handle both cases. It drops any map entry whose value is that wrapper, then removes by key and falls back to the argument itself. One catch is that the key lookup after the value sweep finds nothing when a wrapper was passed, which is fine. Tests should check that removing the original observer stops delivery, that removal after DESTROYED leaves no stale map entry, and that observing twice with one observer does not throw or deliver twice.